The home page can crash with a NullPointerException when a gold refresh or a single-gold collect is triggered after the view has detached. The early-exit branch still calls into the view even when it is gone. These paths should return quietly when no view exists, and should still stop the refresh spinner or water animation when a view does exist.

In HomePagePresenterIm, both getAllGold and collectSingleGold start by checking isViewAttached(). When that check fails, the code calls mView.getSmartRefreshLayout().finishRefresh() or mView.getWaterView().setIsfinish() before returning. The usual reason for the view being "not attached" is probably that mView is null after detach. In that case the very cleanup meant to run on the way out dereferences null and crashes. I haven't checked BasePresenter to confirm exactly how isViewAttached decides.

I'll keep the early return and the cleanup calls, and guard each call with a null check on mView. That way, if isViewAttached can be false while the view object still exists, the spinner and water view still get finished. Dropping the calls entirely would lose that behaviour. The returned layout and water view could in principle be null too, but I'm leaving that alone. A test should pin down two cases: with a null view, both methods return without throwing; with a non-null but unattached view, the finish calls still happen.